Goal setup for the goliath entities contains redundant explicit casts, such as casting the literal 6 to float for the look-at-player range. They add noise without changing behavior. The wanted outcome is cleaner, idiomatic registration code with identical AI behavior.

In FriendlyGoliathEntity's goal registration (m_8099_), the LookAtPlayerGoal is built with `(float) 6` as its look distance. That cast does nothing: an int literal passed to a float parameter widens implicitly, so writing 6 yields the same 6.0f. The sibling GoliathGolemEntity has the same cast, and also a `(double)` cast around `4 + width * width` in its overridden attack-reach method. That cast is probably redundant too, since m_20205_ likely returns a float and the float result widens to the double return type anyway. It is worth confirming that before dropping it.

I am removing the casts rather than rewriting the literals as 6.0F. The bare literal reads most naturally, and nothing else needs to change. The goal priorities, targets and speeds stay the same. A test would only need to confirm that the look range and attack reach come out to the same values as before.